The AdMob bridge class has accumulated clutter that makes it harder to read than it should be. Its imports include types it no longer needs, the SDK initialization goes through throwaway local variables, the banner setup keeps duplicate width and height locals beside the static fields that already hold those values, and the banner-hide path casts the parent view in two steps. The banner state also starts as a bare number rather than one of the named states. I want this tidied up so the file reads plainly, with no change at all in how ads initialize, size, position, show or hide.

Right now the initialization path takes the activity context into a local `ctx`, builds the `w1.c_2` completion listener into a local `ls`, and only then calls `MobileAds.a(ctx, ls)`. Neither local is used again, so I can pass `Cocos2dxActivity.getContext()` and the anonymous listener straight into the call. The callback body stays as it is: it logs `onInitializationComplete` and sets `sSDKState` to `SDK_INITIALIZED`. The check on `SDK_NOT_INITIALIZED` and the comment warning that repeated calls can start init again also stay, because I am not touching that behaviour here.

In the banner build, the size comes from `sBannerView.getAdSize().e(activity)` and `.c(activity)`, goes into `w_` and `h_`, and is then copied into `sBannerW` and `sBannerH`. After that, the padding and the `LinearLayout.LayoutParams` use the locals. Writing straight into the statics and using them everywhere removes the duplication. The values are the same because nothing changes the statics between assignment and use inside this runnable. For the top position the padding stays `(outW - sBannerW) / 2, 0`. For the bottom position it stays `(outW - sBannerW) / 2, outH - sBannerH`. I inline the layout params into `addView` as well, since `llP` has no other use.

On hide, `sBannerView.getParent()` goes into a `ViewParent` and is then cast to `ViewGroup`. A single cast expression does the same thing. The null check on `vg` still guards `removeView`, so a banner that was never attached is still handled, and a null parent still casts to null. With that change `ViewParent` is no longer referenced. `Context` also has no remaining use once the init local is gone, so both imports go.

`sBannerState` starts at the literal 0. The named states sit right next to it, and `AD_NOTHING` is probably the zero-valued one, given that `AD_LOADED` is 2 and `AD_SHOWING` is 3. Before I switch the initializer I will confirm its value, so the starting state that `admobGetBannerState()` reports to native code does not move. The other option is to leave the literal and add a comment, but a named constant already exists for exactly this purpose.

No other file needs to change, since the method signatures and static fields keep their names and meaning. A test, or a manual check on a device, should pin down four things. `admobGetBannerState()` returns the same initial value as before. The logged banner dimensions and the padding for both `BANNER_TOP` and bottom placement match what they were. Hiding the banner detaches it cleanly. Init still flips `sSDKState` once the completion callback fires.